The action domain models are hard to read against the backend payload. The show-explore-card mapping has to carry a comment explaining that type becomes openMode, title becomes name, subtitle becomes description, sid becomes pk, and favorite ends up as iconCachePolicy. A tour id and tour item id sit next to a response that says tour and tourItem. The dialog's icon is called a symbol type. Every mismatch is something to translate by hand and another chance to wire the wrong field. The action mappers should map each response field to a domain field with a matching or obvious name, and behave exactly as they do now.

Today the action mappers on ActionContentResponse build domain objects whose property names drift from the response. toShowDialogAction puts icon into symbolType. toOpenTicketAction puts subdomain into subdomain. toBuyTourAction and the two play-tour mappers put tour into tourId, and toPlayTourItemAction puts tourItem into tourItemId. toPlayVideoAction uses url. toShowExploreCardAction is the worst case: it builds a MarkerItemModel with name, description, iconUrl, iconCachePolicy, pk and type, and it needs a doc comment just to list those renames. The values are right. The vocabulary is the problem.

The domain models themselves are being renamed so their properties follow the payload. ActionShowDialog gets icon, ActionOpenTicket gets orgSid, ActionBuyTour and ActionPlayTourItem get tour and track, ActionPlayVideo gets videoUrl, and ActionShowExploreCard gets type and content. MarkerItemModel gets title, subtitle, imageUrl, isFavorite, sid and openState. Those declarations live elsewhere, so this mapper file must switch to the new named arguments or it stops compiling. I'm keeping named arguments rather than going positional; with this many String fields, positional calls would let a swap go unnoticed. orgSid is still fed from subdomain and track from tourItem, so those two remain small translations, but the names now say what the values mean.

Behaviour must not move. The explore card still defaults every text field with orEmpty, passes favorite through untouched, and calls OpenStateTypeModel.find(openState.orEmpty()), so a missing openState still reaches find as an empty string. I'll trim that doc comment down to just that remark, since the rename list no longer applies. The play-tour mapper still passes null for the item, which marks whole-tour playback, and the item variant passes tourItem through even when it is null. I'll reword that comment to say track instead of tourItemId. The video mapper keeps url ?: "" and isPortrait ?: false.

Other mappers are being aligned the same way. LocationItemModel gets id, name, city, image, location, floorPlan and floorPlanAction. ListItemModel.Venue, Exhibition and ShopProduct get matching names. The find helpers on OpenStateTypeModel, ComponentSizeTypeModel and DataTypeModel take key instead of value. Everything that reads the renamed domain properties still needs a look: view models, UI action handlers, tests and fixtures. Those reads break at compile time rather than silently, which is part of why a straight rename is acceptable here.

A test should build an ActionContentResponse with distinct values in every field, run each mapper, and check that each value lands in the renamed property. The key cases are subdomain into orgSid, tourItem into track, and favorite into isFavorite. It should also cover null inputs: the empty-string defaults, the false defaults, a null track for toPlayTourAction, and a null tourItem still giving a null track.